In the merchant check-in information screen, the view model holds the ID-card holder's name and number in fields called contactName2 and idNumber2. The names say nothing about what the fields contain, and "contactName2" suggests a second contact person rather than the name read from the ID card. Anyone editing the form, the ID-card OCR handler, or the draft save/restore logic has to trace usages to work out what these fields are. Give the fields names that state their meaning. The screen, the OCR fill-in and draft handling must behave exactly as they do now.

Today MerchantsCheckinInformationViewModel exposes contactName2 and idNumber2 as ObservableField<String>. When a draft bean is loaded they are filled from bean.name and bean.idNumber. When the bean is built back, they are copied into name and idNumber. submitOrRequestDraft also checks them when deciding whether the user has entered anything worth saving as a draft. The activity's OCR callback writes dataBean.name and dataBean.identityCardNumber into them when the card side is "front". Both fields are ID-card data, so I'm renaming them idCardName and idCardNumber. That pairs them clearly with certValidFrom and certValidTo, the other fields the card scan fills.

This is a pure rename, so every reference has to move together or the build breaks. Inside the view model that means the declarations, the load from the bean, the copy back into the bean, and the list in submitOrRequestDraft. Outside it, the activity's front-side OCR branch has to change. The layout's two-way bindings for editField08 and editField12 need to point at viewModel.idCardNumber and viewModel.idCardName. That way the generated binding calls getIdCardNumber and getIdCardName. I'd rather rename the fields themselves than add clearer aliases next to the old ones. Aliases would leave two names for one value, and the XML binding would still need changing anyway. I should also grep for any other view or test that uses the old names.

Nothing about behaviour should change. The bean keys stay name and idNumber. The draft "filled" check still looks at the same five fields, including businessPremisesName, phone and bankCardNo. The OCR split between the front and back sides is unchanged. A test should load a bean with name and idNumber and confirm the text fields show those values. It should then edit them and confirm the built bean carries the new values. It should also confirm that entering only the ID name makes submitOrRequestDraft ask about saving a draft instead of finishing.